The rendering code is full of redundant casts. Calls like getColorBufferTexture() are cast to Texture, node and mesh lookups are cast to Node and Mesh, and theme material fields are cast to Color, even though these calls already return those types. The noise makes the rendering classes harder to read and hides which conversions actually matter. The casts should be dropped with no change in behaviour.

In CanyonWallpaperBase there are three places that wrap frameBuffer.getColorBufferTexture() in a (Texture) cast: the render texture set up after the scaled FrameBuffer is created, the pass texture taken from currentRender when a pass is not touched, and the final batch.draw that stretches the scaled buffer to viewWidth by viewHeight. The libGDX FrameBuffer API probably returns Texture already, so these casts do nothing at runtime. The same pattern appears across the other renderers. RenderPass, BlurPass, BlurPass2, SunsetRenderer and CanyonRenderer all cast the colour buffer texture, SceneHost casts to Node and Mesh, and CanyonRenderer casts to Color and MaterialExtras. I'll remove them all together so the code stays consistent.

A cast here is not a conversion, so removing it changes no behaviour. The filter setup, the pass swapping and the draw stay exactly as they are. The one risk is a place where the declared type is really more general. If so, the code won't compile and the cast was meaningful, so building the project catches that. Where a cast was the only use of an import, such as Color in CanyonRenderer and Texture in BlurPass, the import goes too. No new test is needed. The existing build plus a check that rendering looks the same is enough.